Looking up a player by name, whether for their permission level or their id, treats the given name as a pattern rather than plain text. Names containing characters like "." or "*" can resolve to the wrong player. Lookups should match only the exact name.

Both getPermissionsByName and findPlayerIdByName walk the players map and call String.matches on each stored "playerName" with the requested name as the argument. That compiles the requested name as a regular expression matched over the whole stored name. So "a.c" also matches "abc". A name that is not a valid pattern, such as one with an unbalanced "[", makes matches throw a PatternSyntaxException instead of the lookup returning 0 or -1. The existing comment even warns about this behaviour.

I could wrap the argument in Pattern.quote, but plain equals says what is meant and skips compiling a pattern for every entry. Like matches, it stays case-sensitive and compares the whole string. A null argument changes from an exception to no match. I'll replace the stale comment. Tests should check that "a.c" does not find "abc", that "[" returns 0 or -1 without throwing, and that an exact name still returns the right permissions and id.